On the settings screen, tapping "default" updates the gain and time-base labels to 10 and 25. The values themselves are not changed and not saved, so after reopening the screen the old settings come back. Also, the toggle switches' knob does not always go back to its off position, probably on right-to-left layouts. Defaults should stick, and the knob should always return to the same place.

In the tv_default case of the click handler, only gainNumView and timeBaseNumView are set to 10 and 25. The fields gainInt and timeBaseInt keep their old values, and nothing reaches CacheManager. So anything that later reads the fields uses stale numbers, and reopening the activity reloads the old cached ones. I'll set gainInt to 10 and timeBaseInt to 25, then write both to the cache under the "gain" and "timeBase" keys in one CacheManager.addCache call. That matches the string-array and object-array form the toggle code already uses. I still need to confirm those key names match what the activity reads when it loads. Keeping the label updates as they are is fine.

For the switches, the "on" branch sets the end margin on the knob's layout params. The "off" branch, in both the init method and the click handler, only resets rightMargin. When the end margin has been set, Android's resolution probably lets it override rightMargin, most visibly in RTL. The knob then stays shifted. Resetting the end margin to 0 alongside rightMargin in both off branches fixes it.

A test should tap default, recreate the activity, and expect 10 and 25. It should also turn a switch on then off and check that the knob's margins are back to zero.